The onboarding test class is labelled with internal tracking codes. Its class Javadoc begins "G1:" and ends with a list like "(J6, J7, J9-J15)", and the tests are grouped under banner comments such as "J9" or "J10 + J13". These codes mean nothing to someone reading the test file and will go stale as planning changes. The file should describe what it covers in plain words only: third-party login, bind phone, child info, teacher checklist, ID, degree, contact, pledge and status. No test behaviour should change.

Right now OnboardingTest's Javadoc names its coverage twice. It starts with a "G1" prefix, then gives a readable list of areas, then ends with a list of J-codes. Between groups of tests there are section banners like "// ---- J6 + J7 ----" and "// ---- J14 ----". Those banners sit above the WeChat login tests, the child grade/sex test, the checklist emergency contact test, the camera helper takePhoto, the ID and degree tests, the pledge tests and the status test. The codes point to some planning scheme the code doesn't explain, so they add noise without helping anyone read the tests.

I'll keep the descriptive half of the Javadoc and drop the "G1:" prefix and the trailing code list. I'll delete each banner outright instead of rewording it into a topic heading. The test method names already say what each group does, for example weChatLoginOfNewUserBindsPhone and statusShowsServerStateAndLocksRows, so new headings would just repeat them. Deleting a banner leaves the blank lines that were around it, so each of the seven spots gets a double blank line. That's cosmetic, and I'll accept it rather than reflow the whole file.

This is comment-only, so the annotations, helpers and assertions stay exactly as they are. There's nothing new for a test to pin down. The only check is that the class still compiles and the suite runs the same as before. Other test files probably carry the same kind of codes and should get the same cleanup so the style stays consistent. I'll look at each of them rather than assume.